LoginResultActivity is hard to read and review because its parameters and many of its local variables have meaningless placeholder names such as paramInt1, paramView, paramAnonymousEditable and localEditable1. To follow the text watcher, click handling, WeChat login, HTTP callbacks or image-code logic, a reader has to work out what each value is. I want these names to say what they hold, following Android's usual parameter names where they exist, so the class is easier to maintain. Behaviour must stay exactly the same, including login, the SMS and image-code flows and the third-party login paths.

The activity works, but almost every method signature uses generic names. onActivityResult takes paramInt1, paramInt2 and paramIntent. onClick compares paramView against each button and login view. The text watcher's beforeTextChanged and onTextChanged callbacks take paramAnonymousCharSequence and three paramAnonymousInt values. onHttpRequestCompleted takes paramBaseResult, and the locals have names like localEditable1, localIWXAPI and localReq. It is unclear why the names are shaped like this. They carry no meaning, and the comments added across the class have to make up for it. This is a readability task only. No logic, condition, constant or call order should change.

Where the framework has established names, I'll use them. TextWatcher's beforeTextChanged gets (s, start, count, after) and onTextChanged gets (s, start, before, count). afterTextChanged gets s, onCreate gets savedInstanceState, onActivityResult gets requestCode, resultCode and data, onCancel gets dialog, handleMessage gets msg, and onReceive gets context and intent. Using the platform names means a reader can match them against the Android documentation. Inventing my own names would not give that.

For the app's own callbacks I have to infer meaning from usage, and I'll stay modest about it. onHttpRequestCompleted's first argument is the BaseResult whose requestSuccess and getReturnDesc are read, so "result" fits. The int and ServerInfo arguments become requestType and serverInfo. onHttpRequestError's parameters become errorCode, requestType, errorMsg and serverInfo, which is probably what they carry, though the calling loader still needs a look to confirm. onQueryOptInfoFailed's boolean gates the network-tip toast, so isNetError is a reasonable reading. onQueryOptInfoSuccess gets optNode and caller. The locals follow their types: randomCodeEditable, imgCodeEditable, configInfo, wxApi, req, filter and optNode. I'll leave str1, str2 and str4 alone to keep the change focused.

A few spots need care. In onHttpRequestCompleted the first parameter is read inside the anonymous Runnable, so the renamed result must stay final. In ActivityHandler, renaming the constructor parameter to activity shadows the field of the same name. The assignment already goes through this.activity, so the field still receives the WeakReference. In onClick, the new locals wxApi, req and filter, and the parameter name view, must not collide with fields of the class or its base. I still need to check BaseLoginActivity for a field named view or similar before settling on these. Java doesn't require override parameter names to match the interface or superclass, so none of the implemented listeners need to change.

Nothing outside this file should depend on parameter or local names. No callers change, and the public and protected signatures keep the same types and order. The existing comments still describe the code correctly after the rename, because they talk about behaviour rather than variable names. I'll reread them once to be sure none refers to an old name.

No new test is really called for, since behaviour is meant to be identical. The class has to compile. Any existing tests around login should pass unchanged: the clear-button visibility, the login button's alpha, the same-number refusal, the WeChat receiver registration on API 33 and above, and the image-code complexity handling. If I add anything, it should check that a result delivered through onHttpRequestCompleted still reaches the UI runnable. It should also check that ActivityHandler still holds the activity passed to it, since those are the two places where a rename could quietly change what a name refers to.